The vacation home audio view still changes its play state through an explicit setter call. The shared audio show view it extends is being reworked, and the setter call form no longer fits it. The subclass should set its play state in the same way as the reworked base view, keep behaving the same way and keep compiling. The first tap must still start playback, and pause, start and restart must still leave the right state.

Today the view calls setCurPlayState in several places. Its init sets WAITE_PLAY so the first tap takes the start branch. The reset routine calls setCurProgress(100, 0), switches the button to the start-play drawable and sets WAITE_PLAY. pause sets PAUSE_PLAY, and start and reStart both set RUN_PLAY after showing the pause drawable. The base AudioShowView is probably moving to a Kotlin mutable property, curPlayState. In that case the Java-style setter call is either gone or clashes with the setter the property generates. Keeping a hand-written setCurPlayState next to the property would probably cause a JVM signature clash. So I assign curPlayState directly at every call site and add no wrapper.

Nothing else in this class should move. The drawable is still set before the state, and the click handling still updates the view state before telling the listener. I still need to check that the click handler reads the state through the property, because it decides between start, reStart and pause. Any other subclasses of AudioShowView probably need the same switch. A test should check three things. After construction the state is WAITE_PLAY, so the first tap calls start. After pause the state is PAUSE_PLAY with the start drawable showing. After start or reStart the state is RUN_PLAY, and after the reset routine it is back to WAITE_PLAY.